When a car-board task billed as a daily rent, with a toll fee item in its fee template, is opened, edited and re-saved without any changes, it should still read as daily-rent. Its fee template should also still show the toll fee. Today this is not covered, and a plain re-save should never change how a customer is billed.

I want a regression test in CarBoardTest that pins down the round trip of a daily-rent task. The setup mirrors the neighbouring tests. I create a car and a task for tomorrow from 09:00 to 18:00. Then I push billing data through /car/message/task/updateTask: custFeeType 1 in the task detail, plus a template entry with itemId 3 and tempType 2. From the labels, I take that to be daily rent with a toll item, though the exact enum meanings still need a check against the backend. Next I open the board for that day and drill into the row via the time range and "王先生". I tap 编辑 and confirm without touching anything.

The test then checks the toast "发布成功". After reopening the task, #title_allprice_tv should show 日租费用 and #title_template_et should show 过路费. Those two assertions catch the edit form falling back to a default fee type or dropping the template list on save. Seeding through the API rather than the UI keeps the test focused on the save path.